The logical-operation enum's constants now carry an OPERATION_ prefix, with AND and OR kept only as aliases for the framework's filter classes. The feed's tag filter should still default to OR, but name the real constant instead of an alias.

Today TagsFeedFilterBean declares its LOGICAL_OPERATION field with LogicalOperation.OR as the default. With the enum reworked, the real constants are OPERATION_AND and OPERATION_OR. AND and OR survive as public static final aliases meant for the framework's filter classes. The old reference would still compile and, since the alias points to the same instance, give the same value. But a bean's own field default should refer to the enum constant itself, not a shim kept for other callers. So I switch the default to LogicalOperation.OPERATION_OR. Behaviour does not change: a new filter still combines tags with OR.

One thing still needs a look. If logicalOperation is stored by its enum name, values saved as "OR" no longer resolve through valueOf, because the alias is not a constant. How stored values are read back should be checked. A test should pin that a fresh TagsFeedFilterBean's logical operation is OPERATION_OR, and that it is the same instance as LogicalOperation.OR.